Composables in this file get the Android Context through an opaque composition-local field, `AndroidCompositionLocals_androidKt.b`, whose meaning is unclear from its name. The other UI files are being moved to the readable, documented accessor for the local Context. This file should match them, so a reader can see at a glance which local is consumed.

In two places in TopicContent, the image-loader composable and the order composable, I read the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The field name says nothing. Other files that change alongside, such as VoteUiKt, ComposeItemRenderer and ShareUiKt, switch the same `b` field argument (through `consume` or `k`) to `AndroidCompositionLocals_androidKt.getLocalContext()`. I'm treating that as the same LocalContext, reached through its public getter. Keeping `b` here would leave this file as the odd one out, and it would still depend on a name that may not stay stable.

The fix is to swap both consume calls to `getLocalContext()`. I leave everything around them alone. That includes the CACHE-sentinel remember for the image loader and the `changedInstance(context)` check that decides when the order lambda is rebuilt, so the remember behavior stays the same. I should still search the rest of the project for other uses of `.b` on that class. A test should check that the image loader is created once and reused across recompositions, and that the order lambda is rebuilt when the context instance changes.